Long-pressing an app icon in the app drawer or its prediction row does not start a drag the way home-screen items do. The press should open the icon's popup and pick the icon up, hiding the original while it is dragged. The drag should only begin in the drawer or page-editor state and only when no state change is running.

Drawer and prediction-row icons use ItemLongClickListener.INSTANCE today. The drawer long press is kind 1 of ActionLongClickListener, and that kind sits in the uncompiled leftover class because its pieces are missing. One of those pieces is the device profile's drawer icon size. DeviceProfile has iconSizePx only, so the drag scale, which is the drawer size divided by the base size, cannot be computed. I'm adding a drawer icon size to DeviceProfile and setting it equal to iconSizePx. That choice is an inference, and I'll say so in its doc. A separate drawer dimension is possible, but nothing shows it, and equal sizes give a scale of 1.

The other pieces also have to be in place. Kind 1 has to be enabled. The drag listener that hides the icon during the drag and shows it again afterwards is needed. Workspace needs a startDragController, and both adapters need to point at kind 1. Workspace.startDragController currently ignores the scale, so the value only matters once that method applies it. A test should check that the scale is the drawer size over iconSizePx. It should also check that a drawer icon's long press returns false and leaves the icon visible once the drag ends.